When the startup self-check finds that the running startup plugin is not the one the configuration names, it leaves the force-copy marker and tells the user to restart. The next start should then repair the local startup plugin from the server, clear the marker and launch the application. Today nothing covers that next start, and the only test of the self-check stops once the marker is written. I want the whole restart cycle to work and to be tested from the startup job, so that a stale local mum.jar cannot keep a user from starting.

Right now Startup.run creates the update manager, runs manager.update(info), sends the plugins-updated notice and launches the application. It never looks at the force-copy marker, so the marker left by the self-check does nothing in Startup itself. The test of the self-check is UpdateManagerJobTest.testStartupSelfCheckForcesRestart. It starts from an older local mum.jar, expects a SilentAbortException (or a HeadlessException when headless), and then checks only that the marker exists and that p_1.0.0 was not installed. No test follows the user's restart, so it is untested whether that restart fixes the startup plugin.

The fix belongs in Startup. When info is present, it builds the marker path in info.getStartupDirectory(). If the marker is there, it copies the configuration's startup plugin again from the server's plugins folder beside the configuration, deletes the marker and then carries on with the normal update. I am not relying on manager.update to handle this. The normal update probably decides per file what needs copying, and the self-check has just shown that the local copy can't be trusted. Calling assignNeededUpdates(null) on the startup spec and passing it to a plugin updater copies every file no matter what the local copy holds. When info is null there is no startup folder, so the check is skipped.

Since the fix is about what the startup job does across two runs, the test moves out of UpdateManagerJobTest and into StartupJobTest. That removes the old test, its imports and the self-check sentence from the UpdateManagerJobTest doc comment. StartupJobTest then needs SilentAbortException, TestSupport, Dialog, GraphicsEnvironment and HeadlessException. It also has to implement IUpdateConstants so it can use FORCE_COPY_FILENAME, and its class comment must mention the restart.

The dialog closer needs a rethink. The old one polled up to 100 times for any Dialog and returned after closing the first one. That is too loose and too short once two starts run in sequence. The new closer loops on TestSupport.waitForWindow(Dialog.class, "Internal Error", 100) and disposes each match until it is interrupted, which happens in a finally block so the thread can't outlive the test. Headless machines still count: a HeadlessException is accepted, as long as GraphicsEnvironment.isHeadless() is true.

The test should pin down the following. The first start with config("") and a local mum.jar holding "older startup classes" must abort. After that abort the marker sits beside that jar and RecordingApplication.settings is still null. The second start must succeed, and afterwards mum.jar reads "startup classes", the marker is gone, and the application has run. I am also changing the fixture's JUnit plugin from org.junit_4.13.2 to org.junit_3.8.2 in both the gold manifest and the config entries. Those two must agree, and 3.8.2 probably fits the JUnit these tests actually run on better, though I still want to check what the rest of the fixtures expect.

One more thing to look at is whether forceStartupCopy's beginUpdate/endUpdate with null arguments behaves well without a notifier. It is also worth confirming that deleting the marker only after a successful copy is correct. If the copy throws, the marker stays, and the next start tries again, which seems like the right behaviour.